The level screens (Pantalla_Nivel3 and its sibling levels) leak their fonts. Their `dispose()` does nothing, so the screen's own font and the default font given to the score marker stay allocated after the screen closes. Repeated level transitions keep accumulating native resources. Each screen should release everything it created when it is disposed.

Right now `Pantalla_Nivel3.dispose()` is an empty override. It frees neither the `font` field nor the `BitmapFont` built inline and passed to `MarcadorActor`. That inline font can't be released later because nothing keeps a reference to it. The override also never calls the parent, so whatever `AbstractScreen.dispose()` cleans up, probably the stage, is skipped too. I'll hold the marker's font in a field, `fontMarcador`, and dispose both fonts in `dispose()`, then call `super.dispose()`. Levels 2, 4 and 5 have the same shape and get the same treatment.

Two points need checking. First, `font` must always be assigned before `dispose()` runs, or it will throw; I still need to confirm that. Second, I'm assuming `MarcadorActor` doesn't dispose the font itself, since that would be a double dispose. A test should open a level, dispose it, and verify that both fonts and the stage are released without error.